Scanning a shop QR code whose URL has no goodsId parameter crashes the capture screen. Such a scan should not crash the app. When goodsId is missing, the stored goods id should just be empty, and the rest of the scan handling should go on as usual.

In CaptureActivity, the shop branch parses the scanned text with TextUtil.dealWithUrl into goodsParams. It then calls goodsParams.get("goodsId").toString() straight inside the setStringPref call for "e_business_goodsId". When the key is absent, get returns null and toString throws a NullPointerException. That probably kills the activity before the userId/mobile/channelId string is built and stored. I'd guess dealWithUrl returns a map that may hold null values too, but that still needs a look.

My fix is to read the value into a local Object goodsId first and store an empty string when it is null. I'm not wrapping the whole branch in a try/catch, because that would hide other failures and skip the remaining steps. Any reader of "e_business_goodsId" that treats an empty string as a real id should be checked. A test should scan a URL with no goodsId and assert the preference is "" with no crash. It should also check that a normal URL still stores the goodsId.